The toolbar binding for the main screen calls the unclear `ViewDataBinding.z` instead of the regular mapping helper. It also cannot take its view models by variable id, so generic code using `setVariable` silently fails to set them. It should map views normally and accept its filter and toolbar view models by id, like the other toolbar bindings.

Right now `ToolbarMainVmBindingImpl`'s secondary constructor builds its bindings array through `ViewDataBinding.z(view, 5, sIncludes, sViewsWithIds)`. That is an unclear helper name that does not match the standard API. The sibling bindings are moving to `mapBindings(null, root, n, sIncludes, sViewsWithIds)`, and I'll do the same here, passing the null binding component and keeping the count of 5. The class has `setFilterViewModel` and `setViewModel`, and they notify ids 48 and 178. It has no `setVariable` override, though, so anything that sets variables by id gets nothing through.

I'll add `setVariable` so that 48 routes to `setFilterViewModel` with a `FiltersViewModel?` cast, 178 routes to `setViewModel` with a `ToolbarViewModel?` cast, and any other id returns false. Null casts must stay nullable so a null clears the model instead of throwing. That mirrors what `FilterableToolbarVmBindingImpl` and `ToolbarSearchVmBindingImpl` get. A test should check that both ids return true and set the right model, that null is accepted, and that an unknown id returns false.